The `GlobalAchievementStore.read` method turns a stored JSON partition into a set of advancement ids. It does this in a long-winded way: it builds a mutable LinkedHashSet, loops over the entries, and then copies the result. It should become a short, direct expression of the same behaviour. Callers should see no change: the same ids, unparseable entries skipped, and an empty unmodifiable set when the file or partition is missing.

Right now `read` loads the root object. It then checks that the partition is a JsonArray and walks each element with `ResourceLocation.tryParse`, adding the non-null results to a LinkedHashSet. At the end it returns `Set.copyOf(out)`. Building an insertion-ordered set is pointless here, because `Set.copyOf` drops the ordering anyway. The extra loop and the JsonElement import are just noise. I'll return `Set.of()` early when the root is null or the partition isn't an array. Otherwise I'll stream `ids.asList()`, map each element through `tryParse`, filter with `Objects::nonNull`, and collect with `Collectors.toUnmodifiableSet()`. That keeps the result unmodifiable and keeps duplicates collapsed, as before.

For edge cases, a missing file gives a null root, and an absent or non-array partition gives an empty set. Malformed ids are still dropped because `tryParse` returns null for them. A non-primitive element would still throw from `getAsString`, just as it does now. Tests should pin down these points: an empty set for a missing file, an empty set for an absent partition, invalid ids filtered out, duplicate ids collapsing, and an unmodifiable result. I'll also drop the unused JsonElement and LinkedHashSet imports and add Objects and Collectors.